In the suggestion feed, tapping a card sometimes opens the wrong item, and "not interested" sometimes reports the wrong goods. This happens when the feed data contains entries that the list does not display, so taps after such an entry point at the wrong product. A removed item can also reappear from the locally cached feed after a restart. When a load-more request fails, the footer keeps spinning and the user cannot retry. Taps and dismissals should always act on the card the user sees. Dismissals should stick, and a failed page load should show as failed.

Right now onItemClick reads mSuggestResultBean.get(position), and the lose-interest handler reads mSuggestResultBean.get(mCurrentClosePosition) and removes that same index from both the adapter and the bean list. The comment there claims both lists share order and length. They probably don't: the multiple-type adapter seems to show only beans whose style_id is 1 to 5. Any bean outside that range shifts every later adapter position against the bean list. Clicks then record the wrong pos_mark and navigate to the wrong item. "Not interested" sends the wrong goods_id and deletes the wrong bean.

I could filter unsupported styles out of mSuggestResultBean when data arrives so the two lists are truly parallel. But that list probably also feeds the local cache and other paths that expect the raw data, so I'd rather leave its contents alone. Instead I'll translate an adapter position into a bean index. The translation walks mSuggestResultBean, counts only beans with style 1 to 5, and returns the index where the count reaches the position, or -1 if it never does. The order still has to match. Both handlers already sit inside try blocks, so a -1 from get() or remove() is caught rather than crashing. The 1 to 5 range must stay in step with whatever the adapter really renders, which still needs a check. After a dismissal I remove the bean at the mapped index and call localBuffData(), which probably persists the list, so the dismissed item does not come back from cache.

Separately, the error callback finishes the refresh and sets the empty view, but it never ends a pending load-more. I'll call loadMoreFail() there, but only when the adapter reports isLoading(), so a plain refresh failure is not affected. Tests should cover a feed that mixes unsupported styles, checking that clicks and dismissals after them hit the right bean, and a failed page load that leaves the footer in its failed, retryable state.